The break view holder test builds a first break that omits actual_start_time and actual_end_time. The real server sends these fields as explicit nulls for a break that has not started. So the test never checks that the client handles that shape, and it could pass while the app fails on real data. The fixture should match what the server sends, and the assertion should still prove that the start and end times reach the server.

The test seeds actual_breaks with two breaks. Neither has actual_start_time or actual_end_time. Then, for each action, it clicks break_action_button and waits until the stub server's state for the first break has the field. The server includes both keys as null when a break hasn't started, so the fixture is easier on the client than reality is. A null sitting in the JSON could trip parsing or make the holder think the break is already running, and this test would never see it. I'll add actual_start_time: null and actual_end_time: null to the first break. A short comment will say this is the not-started shape the server sends. The second break stays as it is, so the missing-key form is still covered there.

Once the keys are present from the start, has(field) is true right away. The wait would then pass before any click reaches the server, so the check must change too. I'll require get(field) to be a JsonPrimitive. A JSON null parses to a JsonNull, not a JsonPrimitive, so the check passes only after a real timestamp string replaces the null. That needs the JsonPrimitive import. The test should still pin down that each click writes a value for its own field, now starting from a null.